The repository method that removes a student from a class is named queryStringInfo. That name says nothing about what it does, so callers such as the class-detail presenter read as if they were querying data. It should be named for its action, so the remove-student flow is clear at the call site.

In TeacherRepository, queryStringInfo(classId, studentId) only forwards to ClassApi.quitClass. Its own doc comment has to explain this because the name names the result type, StringInfoResult, and not the operation. In ClassDetailPresenter.removeStudent, the call looks like a lookup, yet on success it shows a toast, hides the loader and tells the view to drop the row. I could keep the old name and add more comments. Renaming the repository method to quitClass, matching the API method it wraps, is cleaner: the comment then becomes redundant and can go.

The signature, return type and observer wiring stay the same, so behaviour should not change. The presenter's call and its doc comment need updating. Any other callers of queryStringInfo still need a look so the build does not break. No new test is really needed. An existing removeStudent test, if there is one, should still pass with the repository stubbed under the new name.